Lambdas and callbacks across the app return their "done" result in different ways. This one caches Unit.INSTANCE in a local at the top of invoke. Others return x1.m_2.a or core.Done.VALUE. Every one of these return paths should return Unit.INSTANCE directly, so readers see one obvious completion value everywhere and don't have to trace aliases or holder fields.

In UpdateDialogContent.invoke, the first statement stores Unit.INSTANCE in a local called unit. Every exit then returns that local: the skip-to-group-end early return in case 0, the return after the paired endGroup calls, the skipping early return in the default branch, and the return after the button call. The value is the same singleton at each point, so the local only adds a level of indirection. It also sits apart from the other classes being changed alongside, which return x1.m_2.a or core.Done.VALUE.

I am dropping the local and writing Unit.INSTANCE at each return. Behaviour stays identical: the same singleton is returned, and the skipping checks, the composer group calls and the button arguments are untouched. Because this class already refers to Unit, it needs no new import, unlike the other classes that move from x1.m_2.a or core.Done.VALUE and must add the kotlin.Unit import. Any remaining uses of those old done holders elsewhere probably still need a look. A test should pin down that both kinds return Unit.INSTANCE on both the skipped and the full-composition path, and that skipping still calls skipToGroupEnd and emits nothing.